After logout, the next call to the IM message processor's singleton accessor builds a fresh instance. Each new instance registers another packet processor and watcher, so they pile up across login/logout cycles. The goal is for these to be registered only once for the app's lifetime.

Right now onLogout shuts down the executors, including mRecommdFriendsExecutor, and then sets sIMmessageProcessor to null. The existing comment says the reason: the next getInstance call builds fresh executors and registers a new packet processor and watcher. The service keeps the processor as its client, so the old object probably stays referenced while a new one is created and registered alongside it. That is how duplicate registrations build up. Dropping the handlers on logout is the other path the code suggests, but it would mean tracking and undoing each registration. Keeping the single instance is simpler and matches how the service already holds it.

So onLogout stops clearing sIMmessageProcessor and only reclaims resources. I update the javadoc on getInstance and the Chinese comment on onLogout so they no longer mention resetting the static instance. The risk is that executors stay shut down after logout. The calls that use them have to rebuild them when they are null or shut down, and I still need to check each use site for that. A test should log in, log out, and log in again. It should check that getInstance returns the same object, that the packet processor and watcher are registered exactly once, and that recommended-friends work still runs after logging back in.